View lookups across the SDK's activities, fragments and custom views still cast the result of findViewById to the widget type. These casts are redundant on current API levels, and lint flags them. The aim is cleaner, warning-free lookups with identical behaviour.

In RecoverPasswordActivity.init(), the email field, send button, error label and main layout are each fetched with an explicit cast: EditText, Button, TextView and LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes every cast noise that the IDE marks as redundant. Dropping the casts keeps the same field types and the same lookups. The runtime check moves to the assignment, so a mismatched view type still fails rather than passing silently. Nothing else in init() needs touching: the ConnectivityManager cast on getSystemService is a different API and has to stay.

I'm applying the same mechanical edit everywhere it appears so the codebase stays consistent. That covers the login, welcome, change-password and check-your-mail screens, the top bar view, and fragment lookups through view.findViewById. Before relying on inference I need to confirm that compileSdk is at least 26. No behaviour changes, so existing UI tests should pass unchanged, and a successful build with lint clean on this warning is the real check.